Compiling the model classes produces a stream of Kotlin warnings about `@JsonProperty` on constructor parameters declared as `private val`. The compiler says that the annotation's target for these property-declaring parameters is ambiguous and that the default target will change in a future release. This adds noise to every build. Worse, a compiler upgrade could quietly change where the annotations land, and with it how Jackson maps snake_case JSON keys such as `snapshot_id` and `external_urls`. I want these models to build without these warnings, and deserialization must behave exactly as it does now.

Each model, for example the playlist retrieve response and its nested `Owner` and `Tracks` classes, has a private constructor marked `@JsonCreator`. Jackson builds objects through that constructor, matching JSON keys to parameters through `@JsonProperty`. Most parameters also declare a `private val`, so one annotation sits on something that is a parameter, a property and a backing field all at once. Kotlin currently resolves that to the parameter, which is what Jackson needs for creator binding. The compiler now warns that this default is being revisited and that the annotation may also be applied to the property or field later. That warning is the noise I am seeing.

I'll pin the target explicitly with the `param:` use-site target on every property-declaring parameter. This keeps today's behaviour, puts the annotation on the constructor parameter only, and silences the warning. One alternative is a compiler flag that opts into the new defaulting ahead of time. That changes behaviour rather than preserving it, and it hides the decision in build config instead of the source. Another alternative is `field:` or `get:`. That would move the annotation off the parameter the creator relies on, and it could probably change what a serializer sees on private members. `param:` is the least surprising choice.

Plain parameters such as `images` or `items` aren't properties. Their values go through converters like `ToImmutableImages` or `ToImmutableTracks` into separate private vals. For them the only possible target is the parameter, so there's no ambiguity and I'll leave them as they are. Touching them would just be churn. The same pattern appears in the track, album, artist, simplified artist, playlist user, simplified playlist, device and currently-playing models, so I'll apply it everywhere rather than fixing one file. I still need to check the rest of the models for any remaining `private val` parameters carrying a bare `@JsonProperty`.

A test should deserialize a representative playlist payload that uses the snake_case keys (`snapshot_id`, `external_urls`, `display_name`), with an owner and a tracks page carrying `limit`, `next`, `offset` and `total`. It should then assert that every accessor returns the expected value, which proves the name mapping survived. A similar check for the track and player responses would cover the other models. Beyond that, the build itself should no longer report the annotation-target warning for these classes.